The generated-style view binding classes don't agree on which helper they use. Some import a ViewFinder from viewbinder.util, others from viewbind.util or binding.util, and the click wiring uses a separate ClickListener. All of these classes already implement ButterKnife's Unbinder. I want every binding, starting with CacheDetailXActivity_ViewBinding, to look up and cast views through ButterKnife's own internal helpers, with the same "required view" behaviour everywhere. That way the bindings stop depending on scattered copies of look-alike utilities, and a missing or wrongly typed view fails the same way on every screen.

CacheDetailXActivity_ViewBinding currently fills eleven fields on the activity. Each one goes through ViewFinder.findViewAsType from viewbinder.util, with a view id, a "field 'name'" description and the expected class. Most ids are integer literals. Only start uses R.id.start from the imported com.bumptech.glide.R, and it is unclear why that R is the one used. The class already implements butterknife.Unbinder, so the project depends on ButterKnife anyway. The lookups still go through a homegrown helper, though, and that helper sits in a different package from file to file: viewbinder.util here, binding.util and viewbind.util elsewhere. TeacherListActivity's binding even calls a findRequiredViewAsType on its ViewFinder, while the others call findViewAsType. That inconsistency is the real problem. The same operation has three homes and at least two names, so I can't be sure every screen reports a missing or mistyped view the same way.

The simplest fix is to use what ButterKnife already ships: butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener in place of ClickListener. Another option is to pick one of the ViewFinder copies and point everything at it. That would still leave a private clone of library code to maintain, and its semantics would have to be checked against ButterKnife by hand. Since Unbinder already comes from ButterKnife, its Utils is the natural counterpart. The argument order (view, id, description, class) matches what the bindings already pass, so each call site only changes the receiver and method name.

In this file I keep every id, description string and target class exactly as it is, including R.id.start and the MyListView class for rlvDowning and rlvHasdown. The activity fields therefore still need to be MyListView or a supertype. The required variant probably throws when the id is absent, using the field description in its message. A layout that lacked one of these views and got by quietly before could now fail at bind time, so those layouts are worth a check.

The same switch has to go into every other _ViewBinding: BookActivity, PlanRecordActivity, TeacherListActivity, MsgActivity and the rest. In PlanRecordActivity the click path uses findRequiredView, then castView on that same view, then a DebouncingOnClickListener, so the field and the click source stay the same object. The debouncing listener probably ignores rapid repeat clicks, which is a small behavioural change for onViewClicked that I should note. Once nothing imports the ViewFinder and ClickListener classes any more, they can probably be deleted, but I'll search for other users first.

A test should inflate the cache detail layout, run the binding, and assert that all eleven fields are non-null and of the declared types. A second case should bind against a layout missing one id and check that it fails with a message naming the field. For PlanRecordActivity, a test should confirm that clicking imgBack reaches onViewClicked.